Two Robolectric tests, the one where disagreeing with the privacy dialog on the welcome screen ends the app and the MainActivity double-back test, each carry their own copy of the same block. That block installs a security manager so that System.exit turns into an exception, skips the test on JDKs that refuse this, asserts on "exit 0", and restores the previous manager. The copies can drift apart, and the next test that checks an app exit would need a third one. The tests should keep checking the same exit status with a single shared way to catch an exit.

At the moment disagreeingEndsTheApp in LaunchFlowTest saves System.getSecurityManager() and installs an anonymous SecurityManager. That manager allows every permission, and its checkExit throws SecurityException("exit " + status). If setSecurityManager throws UnsupportedOperationException, the test is skipped through Assume.assumeNoException. Then it clicks tv_disagree, calls fail() if nothing is thrown, asserts the message is "exit 0", and restores the old manager in a finally block. MainActivityTest does the same thing around its second back press. The two blocks match apart from the action and the fail text.

I am moving this into a static method on TestSupport, which both test classes will import next to TestBackend. It takes a Runnable and returns the captured message, so each call site reads as an assertEquals("exit 0", ...) on a lambda. Returning the message, and not asserting inside the helper, leaves the expected status with the test. A JUnit rule was another option, but the exit check covers only part of each test, and the assertions after it (activity.isFinishing(), no next started activity) have to run once the manager is restored. A helper that wraps only the action fits that better.

Edge cases: the restore has to stay in finally so later tests run without the throwing manager. When the action returns without exiting, the helper throws an AssertionError itself, because fail() with a custom message no longer lives at each call site. The assumption-based skip on newer JDKs has to keep the same behaviour. After this, both test files can drop their imports of Assume, Permission and the static fail. The existing assertions already pin the behaviour down: the exit status is 0, and the activity is finishing afterward.